The shared enemy base class uses misleading names, and every enemy subclass inherits them. The field holding the current sprite sequence is called "pathIndex", although it picks an animation, not a path. The vertical draw offset is called "range", although it is a height above the feet. The callback fired when the sprite sits on its final frame is called "onArrive", although nothing arrives anywhere. Anyone reading or writing enemy behaviour, such as the Crawler's attack and death states, is misled. Please rename these so the names say what they do, with no change in gameplay.

In GameObject, move() calls path.setSequence(pathIndex). It then places the sprite at this.x minus the camera x, and at this.y minus the camera y minus range. When path.getFrame() equals getFrameCount() - 1, it calls the abstract onArrive(). So pathIndex is really the animation sequence id and range is really a height offset. The existing comment already describes range as how far above y the sprite is drawn. onArrive is a last-frame hook. The move() parameters are named x and y, which sit confusingly next to this.x and this.y even though they are camera coordinates. I am renaming them to animation, heightOffset, onLastFrame, and cameraX/cameraY, and updating the comments to say "last-frame check".

I am choosing a plain rename over a wrapper such as a setAnimation() method or a deprecated alias. An alias would keep two names for one field and leave the confusion in place. These are public fields that subclasses write directly, so every write has to move in the same step, and the compiler will catch any I miss. In Crawler, that covers each state transition: idle to walk (0/1), attack wind-up (2), hit/death (3), the charge pose (4), the hurt handler, and the empty onArrive override, which becomes onLastFrame. The same work applies to Enemy, BossEnemy and ShooterEnemy. ShooterEnemy is the one that sets range=40 in its constructor, so that write becomes heightOffset. Any other subclass or caller that touches these names still needs a check through a project-wide search. I will leave dragOffset alone, even though its comment says nothing reads it. That cleanup is a separate task.

One edge case is behavioural. onLastFrame keeps firing on every move() call while the sprite is parked on its last frame, because setPosition does not advance the frame. A nonzero frozen still skips the whole step. The rename must not change either behaviour. Every numeric value assigned to the field must stay exactly as it is. That includes Crawler setting 3 when entering state 2 from state 7, and Enemy using 0 for death.

For testing, there is nothing new to assert about logic. The build compiling cleanly is the main check. A sensible regression test would step a Crawler through its state machine: after its idle count (timer > 30), animation should be 1, and health ≤ 0 should give state 5 with animation 3. It would also confirm that a ShooterEnemy sprite is positioned 40 pixels higher than its y.